Several Robolectric tests each carry their own copy of a polling loop. The loop idles the main looper, checks the UI or LiveData state, and sleeps until a condition holds, then times out. The copies differ slightly in limits, sleep intervals and failure messages, which makes them noisy and inconsistent. I want a single shared way to wait for a state on the main looper, with every test using it uniformly.

In BlockedUserViewModelTest, awaitList repeats 250 times. Each pass idles the main looper through shadowOf, casts uiState.value to BlockedUserUiState.Success, returns it when it is not loading and the ready predicate passes, and otherwise sleeps 20 ms. If nothing matches, it throws an AssertionError that includes the last state. The same shape appears in the add-card and notification-preferences tests. The Room DAO test uses a 5-second deadline with 10 ms sleeps instead. I want one helper in the common package, awaitOnMainLooper, that takes a block returning the wanted value or null and keeps polling until the block gives something non-null.

Each test then becomes a one-liner that maps its condition to a nullable value: takeIf for the view models, and value?.takeIf(until) for LiveData. Because the helper returns a non-null value, the DAO's shown can now return T & Any. The android.os.Looper and shadowOf imports go away everywhere. What I lose is the per-test failure text that printed the current state, so the shared helper's own timeout message needs a look. Its exact limits and intervals also need checking so these tests keep roughly the same patience. The hard cast to Success stays, so a non-Success state still fails with a class-cast error, as it does now. The existing tests are enough to confirm that behaviour is unchanged.